The private helper in FuncaoTEF that sets the operation type and form before a sale has a name that says it "returns" something. It actually returns nothing and only sets fields. It needs a name that says what it does, so readers of the sale flow aren't misled.

In the sale method, after the amount is formatted into valorParaTef, the code calls retornaTipoEFormaOP(operacao) and then passes tipoOperacao and formaOperacao to pgWeb.vender. The helper is void. Its body just calls aplicar(parametrosOperacao(operacao)), which probably fills those two fields as a side effect. The "retorna" prefix suggests a value comes back, yet the call site discards nothing and relies on state. That is exactly the confusion to remove. I'm choosing "definirTipoEFormaOP" because "definir" matches the setting behaviour.

I'm not making it return a pair of values. That would change how vender gets its arguments, and the current field-based flow through aplicar works. This stays a pure rename. Behaviour, the body and the call order before vender all stay the same. The method is private, so only callers inside this class need updating. I'll still search the class for any other call besides the one in the sale path. No new test is needed, but existing sale tests should still pass unchanged, confirming tipoOperacao and formaOperacao reach vender as before.